The main shell tests assume each screen shows only its title. Screens are getting real content, and once they render other text and clickables these tests will break for the wrong reasons. The tests should keep checking that navigation and back behave correctly, whatever the screens show.

Today eachNavigationItemSwitchesTheScreen filters app.texts() down to the navigation labels and expects exactly the current label. backOnAnotherScreenReturnsHome clicks app.clickables()[1] and expects app.texts() to be exactly "Home". Both tie the tests to screens that show nothing but their title. As soon as a screen adds its own buttons or text, index 1 is no longer the second navigation item, and the exact-list checks fail. The first test already takes the navigation items with takeLast(labels.size), so I reuse that in the back test.

For the assertion, I rely on the navigation bar coming last, after the screen it shows. I check only that the last text is the expected label rather than filtering the whole list, which would still break if a screen repeated a label. A comment records that ordering assumption. The back test also still checks that the activity is not finishing.